Opening an event detail screen for an event that no longer exists, such as an id the server no longer knows, takes the app down. The repository error for that id ends up as an uncaught exception on the main thread, which on a device kills the whole app. The detail screen should survive a missing event, show the failure to the user, and still let them leave through the Close button. A regression test should hold this in place next to the existing detail test.

The detail processor maps the repository's event(id) into EventDetailResult.DoneLoad. Its own comment says a repository error ends the stream as an error signal. Nothing downstream probably handles that, so for an unknown id the error reaches the main thread's uncaught-exception handler. I'm turning the error into a value in the processor with onErrorReturn, producing EventDetailResult.Failed wrapping a DisplayableError. That keeps the MVI stream alive and lets the screen render the failure. The other option is to catch it at the subscription in the activity, but that leaves the stream ended and gives the view nothing to render. I still need to check that Failed is handled by the reducer and that the screen shows it with the Close button still on screen.

For the test, a Robolectric setup() that crashes this way probably doesn't fail on its own. The throwable only reaches the thread's uncaughtExceptionHandler. So I'm adding a crashesDuring helper. It swaps that handler for one that collects throwables, runs the block, and restores the old handler in a finally, so other tests aren't affected.

In EventTest I'm pulling detail-activity construction into a private detail(id) helper that builds the intent, sets up the activity and idles Compose, and the existing flyer test reuses it. The new test waits for the event list to load, opens detail(999), and asserts that no crashes were collected. It then clicks the node whose content description is "Close" and asserts the activity is finishing. That pins down both the missing crash and that the user can still leave the screen.